EAI errors thrown across the data-provider code pass their logging category as the bare literal 32L. Nobody can tell from the call site what that number means, and it is easy to mistype. Every such throw should name the EAI data-provider category in a readable, checked way, with no change in behaviour.

The constructors of EAIError take a message key, a message template, a numeric logger category, optionally a cause, and the arguments for the placeholders. In EAIRelationshipTypeMapImpl, when no parent recordset is defined, the code throws EXP_NO_PARENT_IDENTITY with 32L as the category. The same literal appears in the unsupported-function, query-operation, SQL-conversion and record-set-count errors in other classes. The logging package already supplies categories, so I'll refer to SuggestedCategory.EAI_DP and add its import. That is better than a private constant in each class, because one shared name keeps every call site in step.

I'm assuming EAI_DP carries the same value as 32L, or that EAIError has an overload that takes the category object and maps it the same way. Either way I still need to check the EAIError signatures so that both the cause and no-cause forms still resolve. A test should confirm that this parent-missing error still reports the same category and the same message arguments as before.